Tag autocomplete in the generic edit screen takes a `TagsHintSource`, while the person screen describes the same tag origin with a separate `TagsEditSource`. Both mean one thing, user tags. They should become one shared enum so the edit flow and hint lookup agree on the same value.

Right now `prepareHintSuggestions` in `GenericEditActivity` takes a `TagsHintSource` and switches on it with `when`. Its only branch, `USER_TAGS`, calls `userRepository.searchUserTags(text)`. `GenericEditAdapter` uses that same type in its `hintSuggestions` callback. Meanwhile `PersonFragment` builds `TagsEdit` with `TagsEditSource.USER_TAGS`. That is two enums for one idea, and the edit model's source probably has to be translated before it can reach the hint callback. I'm replacing both with a single `TagCategory` from the core ui utils package and updating the import, the parameter type and the branch here.

The `when` stays exhaustive with no `else`. The existing comment already asks for a new branch per value, and exhaustiveness makes the compiler enforce that. Other users of the old enums, and the `TagsEdit` source field type, still need checking. A test should check that `TagCategory.USER_TAGS` still routes to `searchUserTags` with the typed text.